Picking files for a chat prompt today throws away whatever was already attached: each new selection replaces the whole set. Users should be able to add files in several rounds, plus single camera captures or shared images, without duplicates, and remove one attachment without clearing the rest. The prompt should also track when the input gains or loses focus, so the UI can react to that.

Right now the conversation component handles AttachmentSelectedEvent by building a fresh LinkedHashSet from event.attachments with toString(), so every pick overwrites the earlier attachments. I want the new picks unioned into state.attachments. Because attachments is a set of strings, adding the same key twice keeps it once, which gives the no-duplicates behaviour for free. The catch is the key: for IdMasker values, toString() probably isn't a stable identifier, so I'll key those by maskedId and fall back to toString() for everything else. A small private helper keeps that rule in one place.

Other code already sends three more events: OnUriSelected carrying an IdMasker, OnRemoveAttachment carrying a path, and OnFocusChanged. The handler has to cover them. A single uri adds its maskedId. Removal subtracts the path. Removal only works if that path matches the key used when the file was added, and FileAttachment.path returns the device uri, so this still needs a check. Focus stores the new flag and moves the previous one into wasInputFocused. Tests should check that picking in several rounds accumulates, that a repeat pick doesn't duplicate, that removal drops only the one entry, and that wasInputFocused holds the prior value.